When a saved session has no track settings, or fewer of them than data containers, activating it quietly restores the data without some or all of the track settings. The user gets a half-restored view with no sign of trouble. A mismatched session should fail visibly instead.

Right now `activateSession` sets `podCore.sessionN` only when `name` is neither null nor empty. In the loop over `dC` it adds each data container and applies `tracks[i]` only if `tracks` is non-null and `i < tracks.length`. Those guards hide the case where the saved tracks do not line up with the saved data containers. The session then comes back partly configured and nobody notices. I am removing the guards so a missing or short `tracks` array fails right at the mismatch, and `name` is assumed non-null. I am not logging and skipping, because that still leaves a partial restore.

Several things still need a look. I need to confirm that every path that builds or deserializes a `sessionSave` fills in `name` and `tracks`, since older serialized sessions may lack `tracks`. I also need to check what the caller does when activation throws, because by then `dPane` has already been cleared. A test should check that each `tracks[i]` is applied to `dPaneA.get(i)`, and that an empty `name` leaves `sessionN` unchanged.